When the image picker screen is recreated after a configuration change, such as rotating the device while the gallery or camera chooser is open, the caller's selection options are lost. The activity falls back to default options, so the result ignores what the caller asked for. The options should survive recreation.

Today onCreate fetches options via ImageSelector.takeOptions(). Judging by the name, that call probably hands the options over once and clears them, though I still need to confirm it. If a new Options() object is created whenever it returns null, then a rotation while the picker is up rebuilds the activity with defaults. The savedInstanceState check keeps the picker from being launched a second time. But the result handling in onActivityResult would then run with the wrong options. Options is an in-memory object, not a Parcelable, so I can't simply write it to the Bundle.

The least intrusive fix is to return options from onRetainNonConfigurationInstance and read it back first in onCreate with getLastNonConfigurationInstance. After that, the existing lookup and the default stay in place as fallbacks. This covers configuration changes but not process death, where defaults still apply. A test should rotate while the chooser is open, then check that the returned result honours the original options.